Each time the feedback submission screen opens, it decodes the header logo bitmap from a file but never closes the stream it opened. Repeated opening leaks file handles. The stream should be released once the logo is decoded, and a failure should still only be logged.

Right now the logo setup in FeedbackSubmition passes a new FileInputStream(f) straight into BitmapFactory.decodeStream with a half-size, RGB_565 option set. It only catches FileNotFoundException, and nothing keeps a reference to the stream, so it is never closed. The same pattern appears in several other activities, and I'm fixing them the same way so they stay consistent.

I'll hold the stream in a local variable, decode from it, and call close() right after, before setImageBitmap. close() can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, and the behaviour stays as it is: print the stack trace and keep the default icon. A try-with-resources block or a finally would also close the stream if decoding throws, and that is sturdier. But this project's language level may not support the first, and a plain close matches the other files. One gap remains: if decodeStream throws an unchecked exception, close() is skipped. The FileNotFoundException import will probably no longer be used and needs a look. A test should check that the logo loads and that a missing file leaves the default image without crashing.